The older "Mine" tab builds its form once when the view is created. After the user taps the head to log in and returns, it still shows the logged-out head instead of the user's UID. The tab should refresh after a login so the user sees they are signed in.

Right now MineFragment builds its forms inside initView, so the FormLoginHead reads the login state exactly once. If the user starts logged out, taps "点击登录", and finishes the WeChat login, nothing rebuilds the forms. The head keeps saying the user is logged out until the fragment is recreated. The base fragment already supports event bus subscription and has an onEventBusLoginEvent hook. So I'll opt in with enableEventBus, move form setup into loadData, and have the login handler call loadData again. That rebuilds the whole form list. It's simpler than poking the head item directly, and the other items stay the same anyway. The Bundle import goes away because initView is no longer overridden.

The test should start logged out and drive the whole path: the head text, LoginActivity with the checkbox ticked, "微信登录", then WXActivity. It waits for the login screen to finish, then asserts that the tab shows "UID: " plus the cached uid, and finally that "开通会员" still opens CommonShopActivity.